The collect and uncollect callbacks for the subscribe detail screen take a constructor parameter called `likeCount`, but the value is the bookmark ("收藏") count, written to `mark_count` and passed to `updateFav`. The name confuses favourites with likes and invites mixing up the two counters. Rename it in both callbacks so the name matches the data it carries, with no change in behaviour.

Right now `CollectCallback` and `UncollectCallback` each take a `likeCount: Int`. On success, each writes `likeCount + 1` or `likeCount - 1` into the `mark_count` field of `concept_info` in `subscribeDetailView.detailJson`. Each then calls `updateFav` with the same adjusted value. The KDoc for `CollectCallback` already calls the value the current 收藏 count. So the word "like" is simply wrong here, and there may be a real like count elsewhere on the detail screen that someone could pass by mistake. I'm renaming the property to `markCount` so it lines up with the `mark_count` JSON key. I'm doing it in both classes together so the pair stays consistent, and updating the `@param` doc too.

This is a rename only. The arithmetic, the toast text "取消收藏成功" and the `updateFav` flags stay as they are. Since it's a `val`, the property name is public. I still need to look for callers that use named arguments or read `.likeCount`, as those would stop compiling. Positional callers are fine. No new test is needed beyond a build. If tests exist, they should keep confirming that collect yields count+1 and uncollect yields count−1 in both `mark_count` and `updateFav`.